In the gift screen's notice, the "Annuler" undo link shows or hides depending on whether the notice has an action label, not on whether there is actually something to put back. Undoable notices without a label lose the link, and notices with a label but nothing to restore show a link that does nothing. The link should appear exactly when the notice has something to undo.

In `GiftScreenLambda`, the notice body draws the message text and then decides whether to add the underlined "Annuler" link. That decision checks `shown.actionLabel != null`. The label is text describing the notice, so it is the wrong signal for whether an undo is possible. What the undo really needs is the thing being restored, and `shown` already carries that as `target`. So I'll change the check to `shown.target != null` and update the comment to match. That ties the link to the data the undo uses.

I'm not adding a check that both fields are set. That would still hide the link for undoable notices that have no label. The link's own style and padding don't change. A test should cover both cases. A notice with a target but no action label must show "Annuler". A notice with a label but no target must not show it. It's probably also worth checking that the click handler reads `target` in the same way.